The feedback screen pages through everyone's feedback by reaching straight into the raw server service. It needs a feedback-contents call on the shared calendar API client that takes each page's params, so every page is fetched through the client in one consistent way.

Right now ApiClient is a singleton held in `instance`, and getService() just returns createService(). FeedbackMainActivity skips the client: it calls `ApiClient.service()` and invokes getFeedbackContents(buildParams()) on the Retrofit Service directly. I want the client itself to offer the call. I'll add a static `service` field that points at `instance`, so Kotlin can write `ApiClient.service` and get the client object. Java lets a field and a method share the name `service`, and Kotlin tells them apart by the parentheses. I'll also add getFeedbackContents(), which returns a small FeedbackFetch interface whose fetch(params) hands off to `service().getFeedbackContents(params)`.

I prefer returning a fetcher over a plain method that takes the params. The activity keeps its chained shape, and one fetcher can be reused for each page. The service lookup still happens when fetch is called. Threading stays with the caller through its observeOn and subscribeOn.

A test should check that fetch passes the exact map it is given and returns the service's Observable unchanged. It should also check that ApiClient.service and ApiClient.instance are the same object. I still need to look at the other callers of `ApiClient.service()`, and at anything that used ApiUrls2.feedbackUrl, which is going away.